The simulation results state holds its six label/value pairs in a pair type whose name and behaviour are unclear. Kotlin code that formats the simulation figures has to build and read these pairs, so the type gets in the way. The state should expose them as standard Kotlin pairs. Equality should still hold only when all six fields match.

ResultsState keeps six final fields, from difference to futureRemainingGrid. Each is an l_2<String, String> from the pr package, and the constructor stores them without checks. The class comment says two snapshots are equal only when all six fields match. Another comment says hashCode calls hashCode directly on difference and futureRemainingGrid, so those two must not be null. Callers, probably Kotlin code turning the simulation numbers into display strings, would have to build this unclear type. I could convert at each call site, but changing the field and parameter types to kotlin.Pair<String, String> removes that step everywhere. I spell the name out in full and drop the pr.l_2 import. kotlin.Pair is a data class, so its equals and hashCode compare both components. That should keep the all-fields equality and the hash logic working, though I still need to check the equals and hashCode bodies in this class.

Every caller of the constructor must now pass kotlin.Pair. Any reader that pulls values out through l_2's accessors must switch to first and second, so those sites need a look. pr.l_2 stays in use elsewhere, for example in the statistics card code, so only this class moves off it. The null requirement for difference and futureRemainingGrid does not change. A test should pin down three things. Two states built from equal pairs are equal and have the same hashCode. Changing any one of the six pairs breaks equality. Each field returns the exact pair it was given.